The ASTM listener's retry and result-request paths misbehave. Once the retry limit for a refused frame is reached, the transmission is closed as if it had ended normally. Accepted frames keep adding to the retry counter. A negated result request leaves the interface stuck instead of ready for new traffic. Each case should leave the link in a correct, usable state.

In `retransmitirRecusado`, once `tx_counter >= MAX_TENTATIVAS` the code calls `encerrarTransmissao()`, which is the normal close path. After repeated refusals that is the wrong outcome, so I switch it to `abortarTransmissao()`. I keep the guarding return, since the comment insists on it. The counter itself is also wrong. In the send-next-frame path, where a frame is taken from `tx_list` and written after `setTX(TIME_TX)`, the counter is incremented. That path follows a successful step, so it should reset the attempt count with `tx_counter = 0`. Otherwise refusals spread across many good frames add up and wrongly hit the limit. I should still check that `retransmitirRecusado` increments the counter on its own.

In the result-request flow, when `sendAndWaitResponse` returns something other than ACK (`\u0006`), the code stops the timer and fires the message, but the state is never reset. I add `setIdle()` to both refusal branches so the listener can take new traffic. Tests should cover four things: abort after `MAX_TENTATIVAS` refusals, the counter resetting after an accepted frame, and idle state after a refusal at either stage.